Several types in the `o` package have names that do not match what they do. Examples are `determineFrom`, `grantDataCollectionPermission`, `getOsDisplayVersionString` and `valueOrNull`. They read like functions or values, so the app lifecycle observer and the pre-onboarding view model are hard to follow. The goal is for these dependencies to carry names that state their role, such as token delink checking and push token updates, with no change in behaviour.

The `BackForeGrdAppLifecycleObserver` constructor takes `osVersion` typed as `getOsDisplayVersionString`, `lazyDetermine` as `Lazy<determineFrom>`, and `lazyGrant` as `Lazy<grantDataCollectionPermission>`. The same observer also has a `tokenFlow` qualified with "TOKEN_DELINK_SUBJECT". So `determineFrom` is probably the token delink check and `grantDataCollectionPermission` probably updates the push token. `PreOnboardingViewModel` also holds `grantDataCollectionPermission` in `mPermission` and calls `valueOrNull.initialize(...)` to reset data before onboarding. I am renaming the classes themselves to `TokenDelinkCheck`, `PushTokenUpdate`, `ForegroundValues` and `PreOnboardingDataReset`, rather than only aliasing imports as `AnalyticsTracker as getAnalytics` already does. Aliasing would leave the confusing names at every other use site.

The constructor parameter names `osVersion`, `lazyDetermine` and `lazyGrant` stay the same here, so code that uses them needs no edits. The `Lazy<...>` wrappers and the `@allowsParallelEdges` qualifier stay untouched. This keeps the dependency graph shape identical. Each renamed class and every other file that imports the old names must be updated together. The DI graph's generated bindings probably also need checking. A compile plus existing tests that build the observer and view model should be enough, because behaviour is meant to stay exactly as it is.